The note sheet's progress-tag and edit-dialog code is hard to read. One local name is in snake_case, a map name is reused with two different meanings in two places, and the parameter of `showProgress` is called `values` although it holds a single status key. The nested save-button listener is named `LinkEmailClickListener`, the same name as a top-level listener. That clash forces a fully qualified reference where the edit dialog wires its save button. I want clearer names throughout and no duplicate class name, with behaviour left exactly as it is.

When the tag-add view is tapped, the sheet opens a dialog with no title that cannot be cancelled. It reads the `R.array.progress_status` typed array and walks from index 1 to `length() - 1`. For each entry that resolves to a non-zero resource id, it adds a `Chip` to the `progress_container` `ChipGroup`, labelled from a status-name map keyed by the colour's entry name. Tapping a chip fills `tagText`, `tagValue` and `tagView`, then dismisses the dialog. The array is recycled after the loop. Separately, `showProgress` builds a map from the seven status keys to six-digit hex strings and uses it to colour and label the tag.

Several of the names do not say what they hold. `progress_status` is snake_case in Kotlin and actually holds colour resource ids. `inflateProgressView` is the chip group. `inflateProgressStatusMap` names two unrelated maps: one maps keys to labels, the other maps keys to hex colours. `values` is one status string. I'll rename these to `statusColors`, `statusGroup`, `statusLabels`, `statusHex` and `status`. These are purely local or parameter renames, so the loop bounds, the non-zero check, the `0xFFFFFF` mask and the `recycle()` placement all stay as they are.

The more awkward part is the nested `LinkEmailClickListener(mainActivity, mediaDialog)`. It handles the save button of the note edit dialog: it reads the edit box, shows a "Note Saved" toast and dismisses the dialog. Because it shares its name with the top-level listener in `app.note.editor`, the unqualified name inside this class would resolve to the nested one. That is why the call site spells out `app.note.editor.LinkEmailClickListener`. I'll rename the nested class to `NoteSaveClickListener`, with fields `sheet` and `dialog`. Once the shadowing is gone, the call site can use the short name and still bind to the same top-level class. I'm choosing this over simply deleting the nested class because I'd want to confirm first that nothing else constructs it. It is probably unused, but that needs a search.

The main risk is that the short name must really resolve to the top-level class. That holds if this file is in the `app.note.editor` package or imports the class. Either way I need to check it, or the build fails or binds to the wrong class. The `showProgress` override also needs a look. If the `ProgressView` interface still names its parameter `values`, Kotlin warns about the mismatch, and any caller that passes it as a named argument would break. I'll check the interface and other implementers and rename there too if needed. The sibling `NoteEditDialog` and `ChangeEmailClickListener` are getting the same naming cleanup, including replacing the literal window feature `1` with `Window.FEATURE_NO_TITLE`. This file already uses the constant, so the two stay consistent.

The edge cases don't change. Index 0 of the typed array is still skipped. Entries that resolve to 0 still produce no chip. A colour whose entry name is not one of the seven keys still gives a null label. The click listeners capture only the copied `chipColor` ints, so recycling the typed array before the dialog shows remains fine.

For tests, I'd pin down three behaviours. First, the edit dialog's save button is wired to the top-level listener, not the nested one. Second, `showProgress` with a valid key such as "ongoing" sets `tagText`, sets `tagValue` and makes `tagView` visible. Third, the tag picker builds one chip per non-zero entry after index 0, and tapping a chip sets `tagValue` to that chip's label and closes the dialog. A compile check plus these assertions should confirm the renames changed nothing observable.